Reading a passphrase-protected private key from a PEM file still depends on the BouncyCastle library, even though that is the only reason the library is on the classpath for this code. We would like encrypted PKCS#8 keys, as openssl writes them, to be decrypted using only the standard Java runtime, so the bundled jar can eventually go away. Keys protected with the usual PBES2 scheme must keep loading with the right passphrase. A wrong passphrase must still fail as a GeneralSecurityException. Plain, unencrypted keys and the encrypt/decrypt behaviour must not change.

Right now decryptPrivateKey wraps the encrypted bytes in BouncyCastle's PKCS8EncryptedPrivateKeyInfo. It builds a decryptor from JceOpenSSLPKCS8DecryptorProviderBuilder with a fresh BouncyCastleProvider and returns the encoded PrivateKeyInfo. BouncyCastle's OperatorCreationException and PKCSException are caught and rethrown as GeneralSecurityException with the message "The private key could not be decrypted: ". This method is the only place the file touches BouncyCastle. The rest of the class, the RSA block encryption in runBlocks, encrypt and decrypt, already uses only JDK classes.

The JDK can do this itself. javax.crypto.EncryptedPrivateKeyInfo parses the DER structure, and that constructor throws IOException, which the method already declares. The awkward part is choosing the algorithm name. For PBES2, getAlgName only names the generic scheme and is not enough to get a SecretKeyFactory. The AlgorithmParameters' toString gives the full scheme name, for example PBEWithHmacSHA256AndAES_256. I'll note that in a comment, because it is not obvious. The method derives a key from a PBEKeySpec built from the passphrase. It gets a Cipher under the same name, initialises it with the parsed parameters so the salt, iteration count and IV are used, and calls getKeySpec(cipher).getEncoded() to return the PKCS#8 bytes the caller already expects. I'm not keeping the third-party decryptor behind a fallback, because the point is to lose that dependency.

Edge cases: if getAlgParameters returns null, I fall back to getAlgName. That probably covers older PBES1 keys whose algorithm the JDK knows by OID. I still need to confirm that the runtime we ship on gives a usable name from AlgorithmParameters.toString for the openssl defaults (AES-256-CBC with HMAC-SHA256). Older runtimes may return something SecretKeyFactory cannot resolve. Schemes the JDK does not implement will now fail with NoSuchAlgorithmException rather than working through BouncyCastle. That is acceptable as long as it stays a GeneralSecurityException.

The error message changes. A wrong passphrase will probably show up as a BadPaddingException from the cipher or as an InvalidKeySpecException from getKeySpec. Both are GeneralSecurityException subclasses, so the signature and callers keep working, but the "could not be decrypted" text goes away. If anything logs or matches on that text, it needs a look.

Other changes come with this. The BouncyCastle imports go, and the javax.crypto imports come in. While Cipher is imported, I'll drop the fully qualified javax.crypto.Cipher in encrypt, decrypt and runBlocks so the file reads consistently; that does not change behaviour. The BouncyCastle dependency in the build probably has to be removed too. Then I should check that nothing else in the project still imports it before the jar leaves the shipped lib folder.

A test should produce an encrypted PKCS#8 key the way openssl writes it by default. It should load that key with the right passphrase and check that text encrypted with the private key decrypts with the matching public key. It should also check that a wrong passphrase throws a GeneralSecurityException and does not return garbage bytes. An unencrypted key should keep loading as before. If the test support's Programs.run can invoke openssl, generating the key in the test avoids checking a fixture into the tree.